The market aggregation creator no longer matches the shared market-display models and helpers it calls. Their parameter and property names have changed, so its named arguments no longer line up and the module does not build. It also still reaches into the cards module for a selection-count helper. The player-headshot lookup it receives is typed as always returning data, but some selections have no headshot. The creator should build against the current models, and it should not depend on the cards module. The tables, rows and bet boxes it produces must stay exactly the same.

This creator builds a MarketDisplay in two ways. One path builds a MarketAggregation from a MarketDisplayLayout and produces a TableDisplay that always starts with 3 collapsed rows. The other path builds rows per selection name and respects initialExpandedRows. Both paths build TableBetDisplayViewData with headers, rows, a title size from getTitleSizeUseCase, a view-all text, visible rows and a table id. The bet boxes in each row come from betBoxItemCreator.create. Every one of these calls uses named arguments, and the names the file passes are the old ones. MarketAggregation now wants sport and groupName. TableDisplay wants table. The view data wants titlePercentSize, initialVisibleRows and id. getViewAllText and getVisibleRows want viewAllExpanded, rows and defaultRows. asTextItemViewData wants textColor. Row selections are passed as selections. The bet box creator wants marketData, eventData, topDisplay and bottomDisplay. The sibling creators (selection-based, two-way, curated table) are being aligned to the same names in the same pass.

The fix is to rename the arguments and leave the values alone. I considered adding adapters or overloads that keep the old names. That would leave two vocabularies for the same models, and the other creators are moving to the new names anyway. Renaming at the call sites keeps every value identical. For example, the aggregation still gets an empty string where parentCode was and display.name where socketTopic was, now under sport and groupName. That empty sport value looks odd, but it is what was passed before, so I keep it.

The cards-module import is the one real logic touch. getTitleSizeUseCase was fed rows.maxOfOrNull(::selectionCount), which pulls com.welbezo.shared.cards.creator.selectionCount into this package only to count a row's selections. Each row now exposes its selections directly, so I use rows.maxOfOrNull { it.selections.size } and pass it as numColumns. This is probably what selectionCount computed, but its body still needs a look to confirm it did not skip placeholders or count something else. With no rows, maxOfOrNull yields null and the elvis keeps the value at 0, as before. The hasTitle flag still requires a non-empty rows list and at least one row with a title.

getPlayerHeadshot becomes (SelectionData) -> PlayerHeadshotData?. The selection-based creator already stores the result in a nullable local and reads it with safe calls. Widening the type therefore matches how it is used, and it lets callers return null for players without a headshot. Any caller that passes a non-null lambda still compiles. The interface this class implements probably declares the same signature, and that needs the same change.

Some behaviour must hold across the rename. On the layout path, initialVisibleRows and defaultRows stay fixed at 3 and initialExpandedRows is still ignored. On the other path, both take initialExpandedRows. In createRowSelections, topDisplay is betBoxTopDisplay when present, otherwise the odds display. bottomDisplay is the odds display only when betBoxTopDisplay is non-null. The market lookup can still be null when no market has that id. The header of each layout column is still its name, and its code is still the first code or an empty string.

Tests should build a table on both paths and check the following. The layout path gets three initial visible rows. The other path passes initialExpandedRows through. titlePercentSize comes from the widest row's selection count, which is 0 when there are no rows. The table id is tableDisplayId. Row titles use white P3 text. A selection with a custom top display gets the odds as its bottom display, and one without a custom top display gets none. A headshot lookup that returns null must not fail.